The composable slot bodies and callbacks on the recipe and profile screens are typed against the project's own function interfaces and its own Unit, not the standard Kotlin ones. The same applies to the null-check helpers. As a result, these classes cannot be handed straight to Kotlin code that expects ordinary lambdas, or take ordinary lambdas back, without glue code. That makes the call sites brittle and confusing.

I want these content classes and their callbacks to use the standard Kotlin function types and kotlin.Unit throughout, so they interoperate directly with the rest of the Kotlin UI code. Behaviour and recomposition must stay exactly as they are.

Today SettingsListContent implements ContentFunction3 from a local functions package. Its onUpdate callback is a SuspendFunction2, and it returns core.Unit.INSTANCE. Inside its invoke body it remembers three callbacks: two UpdateHandler instances built from onUpdate and the position, and one ScrollHandler built from the scope, the PlaybackService and the position. It casts each remembered value back to SuspendFunction2 before passing it to IngredientEditor.render. ItemContent, SettingsItemContent and ProfileLambda follow the same pattern. That is why I am treating this as one project-wide type swap rather than a local fix.

The root problem is that these locally named interfaces duplicate kotlin.jvm.functions.Function3, Function1 and kotlin.Unit. Anything on the Kotlin side expecting a real Function3 slot or a Function1 callback cannot accept these objects. So I am retyping the implemented interface to Function3, the callback fields, constructor parameters, locals and casts to Function1, and the return value to kotlin.Unit. I am also moving Checks to the intrinsics package.

The name SuspendFunction2 is odd given that the callbacks become Function1. The arity in the name does not match what the callers actually pass, and it is unclear why it was named that way. I'm going by how the handlers are invoked, not by the name. I'm leaving parameter names such as suspendFunction2 alone for now; renaming them is cosmetic and would only widen the change.

An alternative is to keep the local interfaces and have them extend the Kotlin ones. But that leaves two names for one concept, and every cast would still target the local type. A clean replacement is simpler, and Unit identity matters too: anything comparing against Unit.INSTANCE must see the same object everywhere.

The important constraint is to leave the composition logic untouched. The comments in these classes stress that each rememberedValue call reads the next slot, so the order and number of remembered values must not change. The same goes for the changed and changedInt checks on the callback and the position, which keep stale indices from being sent. I am only changing declared types and casts, not statements.

Several other places have to move in step. UpdateHandler, ScrollHandler, FocusChangeHandler and whatever the click handlers are probably need to implement Function1. Otherwise the casts to Function1 fail at runtime rather than at compile time, so I need to check each remembered object's class. IngredientEditor.render, ModifierKt.applyCallback and TextFields.textField need parameters that accept Function1. The ProfileLambda file also drops a ResourceProvider type in favour of Function0, and its usages need the same treatment. Any remaining imports of the old functions, core, unit and checks packages should be found and removed.

For tests, I'd pin down that each content class is an instance of Function3 and that invoking it returns kotlin.Unit.INSTANCE. The handlers remembered for a given position should be Function1 instances that report that position when called. Recomposing with the same callback and position should reuse the remembered handlers, while a new position should replace them. That last case guards the stale-index behaviour the comments warn about.